After saving a photo, the screen can stay marked as still saving. If the result handling fails early, for example when no file name comes back, further save attempts stay blocked until the screen is reopened. Whatever the result, saving should become possible again once the background save finishes.

Right now `onPostExecute` clears `isSaving` in two separate places. It clears it inside the empty-file-name branch before the error toast, and on the success path only after the "Photo Saved Successfully" toast. Anything that throws before either of those points leaves the flag set. A null `fileName` is the clearest case, because `fileName.isEmpty()` itself would throw. The exception probably lands in the surrounding catch, and the screen then thinks a save is still running.

I'll clear `isSaving` once, as the first statement in the try block, and drop both later assignments. The background work is already over by then, so nothing is lost by clearing it early. That covers the error branch, the success branch and any exception that follows. Clearing it in a finally block would also work. The single early reset is simpler, though, because it also clears the flag before the share screen is started. A test should finish the task with a null result, an empty result and a valid path. In each case `isSaving` should end false, so that a second save can start.